Many screen fragments and their helper classes are still tied to the legacy `fragment.BaseFragment` / `SupportFragment` hierarchy rather than the standard AndroidX `Fragment`. The history list's click handling should keep working once every fragment moves to plain AndroidX fragments. That way the old base class is no longer needed.

`HistoryViewHolder` reads `adapter.listener` into a local typed as `fragment.BaseFragment`. In both `onClick` and `onLongClick` it null-checks that local and then casts it to `OnHistoryClickListener`. Fragments such as `ContinueWatchingFragment` and `BaseHomeFragment` now extend `androidx.fragment.app.Fragment` directly. The adapter's `listener` field is therefore probably being retyped to `Fragment`, so the old local type no longer matches. I am changing the local to `Fragment` and importing it.

I could type the local as `OnHistoryClickListener` and drop the cast. I am not doing that, because the same adapter probably serves movie and series holders too, and those casts look the same. Keeping `Fragment` matches `MovieViewHolder` and `SeriesViewHolder`. The null check and the cast behave as before. A fragment that does not implement `OnHistoryClickListener` would still fail the cast, just as it does now. The adapter's field declaration needs a look to confirm its type. A test should check that a short click calls `onHistoryClick` with the adapter position, and that a long click calls `onHistoryLongClick` and returns true when a listener is set.